The unit class's fields carry names that do not match what they hold. The turn counter for sleep sits in `equipSlot4`, freeze in `equipSlot5`, and the attack buff in `equipSlot3`. Movement points live in `attack` and the movement cap in `baseMana`. The current target is `linkedPlayer`, and area-effect bounds are stored in the `bonusAttack`/`bonusDefense` family. This makes the skill-resolution code in the action/event logic, and the rules tests, very hard to read and easy to get wrong. The fields should be renamed to say what they mean, with game behaviour unchanged.

The core of this file is `useSkill`. It resolves every skill id from 10 up to 113 against `this.unit.linkedPlayer`. It subtracts `equipDefense` from `equipAttack` for damage and writes turn counters into `equipSlot1` through `equipSlot6`. Skill 108 refills movement by copying `baseMana` into `attack`. Read cold, that looks like a mana value being assigned to an attack stat. What it really does is restore movement points up to the movement cap. Every case has to be decoded against its Chinese label text ("移 +1", "催眠", "冰冻") to work out what each slot means. That is the actual problem: the names lie.

From the uses, the mapping is fairly clear. The slot holding 4 after the poison-style skill 104 is poison turns. `equipSlot2` is a signed movement buff: 103 sets it to 4, 111 sets it to -4, and the current value decides whether `baseMana` grows by 4 or by 2. Slot 3 gates the +5 attack buff and slot 6 gates the +1 defence buff. Slot 4 is sleep and slot 5 is freeze; other code reads both to restrict the menu. `state` separates real units (0) from markers and effects. `skillId` on a non-unit selects the effect image. `bonusCount` toggles between 0 and 1 for flashing. `iconId` is set to 1 for an attack pose. The four `bonus*` ints receive `areaX/areaY/areaW/areaH` for the area overlay.

I am doing a pure rename across the project and not adding wrapper accessors or comments. The fields are public and read directly from several classes and from the tests. Accessors would add indirection without removing the misleading names, and comments drift. The new names are `kind`, `imageIndex`, `animPhase`, `areaLeft/Top/Width/Height`, `movePoints`, `maxMove`, `attackPower`, `defense`, `target`, `poisonTurns`, `moveBuffTurns`, `attackBuffTurns`, `sleepTurns`, `freezeTurns`, `defenseBuffTurns` and `pose`. In the declaration I also rename `attacksPerTurn`, `rangedTypeUnused` and `spriteIndex`, although this file does not touch them.

The edge case to respect is that `moveBuffTurns` is signed. Both the `< 0` and `< 1` branches in case 103 must keep their exact comparisons. Only identifiers change, and no condition, constant or field order changes. Field order matters in particular because the save/load code reads these bytes in sequence. The load routine keeps reading `movePoints` where it read `attack`, and `attackPower`/`defense` where it read `equipAttack`/`equipDefense`. Because only the names change, the byte stream order stays as it is.

Everything else that references these fields has to move at the same time, or the build breaks. In this file that means `spawnCorpse`, the flash and blink handlers, the area-overlay setup and the defeat check. Elsewhere it covers `findPlayerAt`, `GameCanvas` (position sync, save/restore, menus gated by sleep and freeze, pose toggling) and the rules tests. I still need to grep for stragglers in the files I have not opened yet, especially the status-effect tick that presumably decrements these counters.

The tests should pin down behaviour, not names. One test should check that defence raised to 20 still floors damage at 1. Another should check that buffs wear off and give back what they gave: after four `applyStatusEffects` ticks, attack 20 becomes 15, defence 4 becomes 3, a -4 move debuff on cap 6 leaves 8, and all three counters sum to 0. I am updating the existing `RulesTest` assignments and assertions to the new names, leaving their expected values untouched, and they must pass unchanged in meaning.